Picking a colour for a comment needs a regression test. The flow is: tap the colour swatch that sits in the row with the previous and next comment buttons, then tap a colour in the palette row that opens. After that, the comment should carry the chosen colour. Nothing checks this today, so the palette row could stop offering every colour, or a tap could stop reaching the comment, and no one would know. The palette row should offer every colour in the palette, in palette order, and scroll sideways when the colours do not fit.

`CommentStyleControls.colorRow` builds the palette as a `LazyRow` over `ColorPalette.palette`. It uses 16dp content padding and 8dp spacing. Each entry unboxes its packed value with `ColorValue.unbox` and marks the one equal to `current` as selected. A lazy row only composes the items it is currently showing. A test that lines swatch nodes up against palette indices can't count on every colour being in the tree. That matters more in a narrow Robolectric window. Lazy layouts also refuse intrinsic measurement, and that could be a problem if this row sits inside a menu or other intrinsic-sized parent; I still need to check where it is hosted. The palette is a small fixed list, so laziness buys nothing here.

So I'll replace it with a plain `Row` that uses `horizontalScroll(rememberScrollState())` and a 16dp horizontal padding modifier, keeping `Arrangement.spacedBy(8.dp)`. I'll loop over `ColorPalette.palette.forEach` and keep each swatch's body as it is. Every swatch is then composed, in palette order, and the row still scrolls sideways. The row still exposes a horizontal scroll range in semantics, which gives the test a handle for finding it.

The test opens a comment and looks for unlabeled clickable nodes: no content description, no text children, not editable. It first picks the one whose top edge matches the "Next comment" button, which is the swatch that opens the palette. Next it collects unlabeled clickables that have an ancestor with `HorizontalScrollAxisRange`. It turns the palette into RGB values by masking `toArgb` with 0xFFFFFF, and chooses the first colour that isn't 0xFF0000, so the pick probably differs from the comment's starting colour. After tapping that swatch, it waits until the comment's `color` equals the chosen RGB, then asserts it. The test depends on swatch order matching palette order and on every swatch being present, and the plain Row provides both.